Several activities have methods whose names say nothing true about what they do. Names like loadGiftIfNewDay, loadGiftRecordsIfNewDay, initBackButton, sendGift and isErrorMessage are used for things such as refresh-layout setup, deleting selected footprints, resetting state after a delete, and input validation. A comment even has to warn that a call named for gift loading actually deletes footprints. Readers are misled, and making a safe change gets harder. The methods should be renamed to match what they do, with no change in behaviour.

In FootMarkListActivity, initData calls initBackButton, but that method only sets the ClassicsHeader and ClassicsFooter heights to 50 and attaches the refresh setup. The delete button's click case calls loadGiftRecordsIfNewDay, which builds a FootMarkDelDto from the selected IDs. The public loadGiftIfNewDay shows the "none" view and a delete-success message, then resets edit mode. FootMarkPresenter calls that public method from both delete onSuccess callbacks. The other activities have the same problem: refresh setup in FriendApplyListActivity, AddressListActivity and RelateCustomerListActivity, validation and request building in ApplyShopActivity, and family/contact edit toggling in PersonDataActivity.

I rename each method to what it does: initRefreshLayout, deleteSelected, onDeleteSuccess, plus the matching names in the other classes. The alternative is to keep the names and lean on comments. The existing "Despite its name" comment shows that approach already failing. Names have to be chosen per class, because the same wrong name means different things in different files. I can't simply do one find-and-replace across them all. Every caller of a public method must move with it, which means the FootMarkPresenter callbacks and any presenter calling into PersonDataActivity; any remaining callers still need a look. Comments that refer to old names get updated too, and that stale comment can go. Behaviour must stay exactly the same. A test should check that a successful delete still resets the list and shows the success message, and that a failure still shows del_fail.